The edit screens for distributions, payments and attendance still carry redundant null handling and leftover boilerplate. Examples are safe calls on a Retrofit Call that is declared non-null, response.body()!! re-reads after the body has already been checked, and repeated !! on a preference helper that is not nullable. This is a cleanup pass. The Kotlin in these activities should read idiomatically, without needless operators or re-fetches. The compiler warnings they cause should go away. Network, toast and navigation behaviour stay exactly as they are.

In the distribute edit screen, both the update and the delete requests build a `Call<InsertModel>` with an explicit non-null type and then call `call?.enqueue`. The safe call does nothing except produce a warning. Inside `onResponse`, the body is already bound to `res` through `response.body() ?: return onFailure(...)`. Yet both toasts in the status branch call `response.body()!!.message` again. That is a second read and a `!!` that can no longer fail. It also hides the fact that `res` is the value being checked.

I'll switch to a plain `call.enqueue` and use `res.message` in both the success and non-success toasts. The rule stays the same: `finish()` runs only when `res.status == 1`, and otherwise the server message is shown and the screen stays open. The same pattern exists in the payment edit screen, where the body is already held in `body` and `myPref` is dereferenced with `!!` throughout. That probably means `myPref` is non-null there, so those operators can go, along with the `!!` on `applicationContext`. The attendance screen has small extras to tidy: an unused `ArrayList` import, a fully qualified `retrofit2.Callback` that can be imported, a Gson call spread over temporaries, and date helpers that store a value only to return it. I still need to confirm that `DATE_FORMAT` is defined in that class with the same pattern as the old literal.

No behaviour should change, so there is nothing new to test. A check should pin down the existing contract: status 1 shows the message and closes the screen, any other status shows the message and keeps it open, and a null body routes to `onFailure`.